The whiteboard activity still refers to the old note shape type, which the drawing package no longer offers under that name. The activity should build against the current shape type, so whiteboard pages with saved shapes keep rebuilding and rendering onto their bitmaps as they do today.

Right now the whiteboard activity imports NoteShape from the notes view package. While processing each item, it builds a list of NoteShape from item.getPages(): it creates each shape through ShapeConfig.createShape with the type taken from shapeData.getColor(), then calls setAttrs on it. The notes package now names that shape type NoteItem, and ShapeConfig.createShape probably returns it. This file, though, already imports the entity class com.lc.hx.svg.entity.NoteItem for the items being processed. A second import of the same simple name would clash.

So I drop the NoteShape import and write the shape type fully qualified as com.lc.hx.svg.view.notes.NoteItem, both for the list and for each created note. The entity NoteItem keeps its short name. Renaming the entity import would touch far more of the file. The loop logic does not change: each ShapeData still becomes one shape with its attributes set. I still need to check that setAttrs exists on the new type and that the list goes to wherever it is drawn with a matching parameter type. A test should confirm that an item with pages produces the same drawn output as before.